When the mirror-cast loop finds that a receiver has stopped answering keep-alives, it only drops the device from the list. The session is never torn down, and the multicast sender and distributor keep streaming to that address. The scan also restarts at index 1, which skips device 0 and re-checks others. Dead devices should be fully cleaned up and every remaining device checked exactly once.

Right now the background loop walks `devices`, calls `keepAlive()` on each one, and removes the entry when it returns false. It then sets `i = 0`. The loop's `i++` turns that into 1, so index 0 is skipped and the earlier devices get polled again. The removed `RtspClient2` is never torn down. Its IP also stays with `multicastSender` and `distributor`, so stream data keeps going to a dead receiver. The list is read and changed here without a lock, while devices are probably added or removed elsewhere under `synchronized (this)`. That needs a look, but it is the reason I lock each step of the loop body.

I'll keep the removal in this loop and put each step under `synchronized (this)`. `Thread.sleep(100)` stays outside the lock so other threads aren't blocked for long. Because the list can shrink between steps, I re-check `i >= devices.size()` inside the lock and break if it holds. For cleanup I take the returned client and read its address. If `multicast` is on and the sender exists, I call `removeAddress(ip)`. If there is a distributor, I call `addPendingRemoval(ip)`. Then I call `teardown()`, and `i--` so the next device, which now sits at the same index, gets checked. An exception from `keepAlive()` still ends the pass, and no callback fires, same as today. A test should have a middle device fail and assert that it is torn down, dropped from both senders, and that every other device is polled exactly once.